The onetrack code logs through a class named Logger2 in com.xiaomi.onetrack.util, and callers across the codebase reference it. Examples are the cache record loader, event records and batches, the keystore cipher, the OAID helper, the config helper and the HTTP helper. The "2" suffix is unclear and suggests a second or parallel logger, which makes call sites confusing and invites mixing two names for the same facility. The logging facility should be referred to everywhere by the plain name Logger, with identical behaviour, so the utility package has one clearly named logging entry point.

The record loader is a Callable that reads a cached record from a Cursor. On errors it calls Logger2.log with a tag and a message; the tags are built from decryptString calls on StringDecoder or ReportScheduler, and the messages are either such calls or e.getMessage(). This happens when the query fails and when closing the cursor fails in any of the cleanup paths. Other callers use Logger2.info, warn, error, d and e, and read the static Logger2.debugEnabled flag. The logger's behaviour is fine. Only the name is the problem, so this is a pure rename with no change to logic.

I could keep Logger2 and add a Logger alias that delegates to it. That would leave two names for the same facility, which is exactly the confusion I want gone. I'll rename at the source instead and update every reference: imports, static method calls and the debugEnabled field reads. In this file that means the import plus the five log calls in the catch blocks. I leave the tags, the decryptString arguments and the control flow exactly as they are, including the early return of null, the rethrow of t, and the final return of requirement. I still need to confirm that no other class named Logger already exists in com.xiaomi.onetrack.util, or anywhere that would clash on import. I also need to find any callers outside the files I'm editing, such as reflection, keep rules or string references to the old class name.

The change has no runtime effect beyond the name, so the real check is that the project compiles with no remaining Logger2 references. A test could pin down that an exception raised while closing the cursor is still caught and logged, and that the loader still returns null or the record as before. Where callers branch on the flag, a test could also check that debugEnabled still drives the same paths, for example the early return of 0 in ConfigHelper.